Reloading the feedback form duplicates its questions. Each successful load appends the form's questions to those already held, so a second load shows every question twice. A reload should leave each question in the list exactly once, matching what the server returned.

When `FeedbackFormViewModel2` gets a SUCCESS result, it takes `feedbackResponse.form` and calls `questions.addAll` on it. It never empties `questions` first. The first load works, but the list outlives the call, so any later `loadForm` stacks the fresh questions on top of the old ones. The resume logic built on `continueFromQuestionId` then probably searches a list with duplicates and may match the wrong entry. The simplest fix is to clear `questions` right before adding the new form inside that same `let`. That way the list is replaced only when the response really carries a form. Clearing at the start of `loadForm` instead would empty the list even when the request fails.

The test is in PerformanceReviewJobsTest. It builds the view model for user "9001" and counts emissions on `eventLiveData`. It calls `loadForm(true)` twice, waiting for each load to finish, then asserts that `questions.size` is 2. This assumes the stubbed form returns two questions, which I still need to confirm against the fixture.